Entering a valid OTP and tapping Verify while the phone is offline still tries to verify the code, and the user gets no clear message about why it failed. The screen should say there is no internet connection and send nothing. We also need to check that a SIM's country (a German one, for example) really picks the right country and calling code for sign-up. The case with no country at all must keep showing the app-init failure reason.

Today the OTP verify handler in OtpActivity checks only that the code has at least 4 characters and then calls callAccountInit. With no network that request cannot succeed, and the user is never told why. Resend has the same gap. I'm adding an isInternetOn guard that shows the no_internet_connection alert on both paths. That matches how the app reports other failures through AppHelper.showAlertDialog, and it stops the request before it is built. Letting the request fail and then reading the error would give a vaguer message. In the onboarding tests I reach the OTP screen while still online, then clear the active network on the shadow ConnectivityManager. I fill in the server's real last OTP so that only connectivity can block it, and click verify. The test must pin that the dialog text equals the string resource, that the user state is still NONE after settling (so no accountInit ran), and that no activity was started.

For country detection I add a German-SIM test. It expects "Germany (+49)" selected on the login screen and "+49" stored in prefs. The existing failure test used "fr" on the grounds that France is not in countries.json. That is a brittle way to get "no calling code", and it probably no longer holds if detection gets wider. So I use an empty SIM country and Locale.ENGLISH, a locale with no country. Setting the default locale may leak into other tests, so I still need to check whether the test base restores it.